The category-map sizing in the load-state continuation calls a helper on the unclear `l2.B_2` class to work out the map capacity. Elsewhere the same job is done through an unclear short name, `B_2.P`. These calls should go through the standard Kotlin collections map-capacity helper. Readers can then tell what the code does, and every call site sizes maps the same way.

For both the movie and series category maps, the continuation sizes a `LinkedHashMap` from `collectionSizeOrDefault(categories, 10)`. It passes that through `l2.B_2.mapCapacity`, keeps at least 16, then fills the map with id-to-name pairs. The trouble is that the capacity helper lives on an unclear class, and the same helper shows up elsewhere under the even less readable name `P`. That makes it hard to see that all of these are the standard Kotlin `mapCapacity` computation. I'll point both call sites in this file at `kotlin.collections.MapsKt.mapCapacity`. I'm not inlining my own arithmetic, because the library function is what the rest of the project moves to as well.

The floor of 16 and the insertion-order `LinkedHashMap` stay as they are, so the map contents and ordering don't change. The other call sites need the same swap: the listing cache, shelf builder, EPG cache reader, demo repository, and the stream and via mappers. Any other uses of `B_2`, such as `O` mapping to `getValue`, need a look too. A test should check that the movie and series category maps hold the same id-to-name pairs, in playlist order, for empty, small and large category lists.